In the chat input view, two names mislead. The callback fired when the input field's line count changes is called as though the input area was clicked. The method that hides the emoji panel has a misspelled name. Both should be renamed to say what they do, so callers read clearly and don't misuse them.

Right now ChatInputView tracks the input field's line count. Whenever getLineCount() differs from the stored lineCount, it updates the count and calls listener.onInputAreaClick(). Nothing about a click is involved. ChatActivity implements that callback by smoothly scrolling the list to the end, which makes sense for the input growing, not for a tap. Separately, hintEmoji() only sets portraitView to GONE, so "hint" is probably a misspelling of "hide". I'm renaming the interface method to onInputLinesChanged and the method to hideEmoji. This is a pure rename, and the behaviour stays exactly the same.

Renaming an interface method means every implementer and caller has to change together. ChatActivity overrides the callback and calls hintEmoji from three places: the touch listener on ACTION_UP, the adapter item click, and onTouchEvent. Other InputListener implementations or callers may exist elsewhere and still need a look. The compiler will flag any I miss. While I'm at it, I'm renaming videoIds to ids in HistoryCartoonActivity's deleteItem for clarity. There's no behaviour to test beyond the build succeeding and the line-change callback still firing.